The composable-slot callbacks in app.ui are typed as the project's own ComposableTriFunction. That includes the slider track and thumb, the text-field decoration box and the top-app-bar navigation icon and actions. Compose lambdas are ordinary three-argument Kotlin functions, so this custom type keeps them from being passed or cast straight through. These slots should accept standard three-argument Kotlin function values everywhere, with the same behaviour as today.

ControlComposable currently takes its interactionSource and thumb constructor arguments as ComposableTriFunction. In the default branch of invoke it casts rangeEnd and overrideArg back to ComposableTriFunction before using them as track and thumb, alongside the Composer and the changed flags. The same custom type is used in other places. It appears in TextFieldContent3's decorationBox, SliderTrackLambda's trackStopContent, TopAppBarContent's scrollBehavior, navigationIcon and actions, and the classes ContentRenderer2 and VolumeKnobContent implement it directly. Any caller holding a plain kotlin.jvm.functions.Function3 cannot hand it to these classes, and the casts fail at run time if a plain function value is stored in those fields.

I'll use Function3 throughout rather than adapting at each call site. That means the constructor parameters, the casts in invoke and the implementing classes, so the types line up end to end. A wrapper would keep two parallel types alive for no benefit. Each file gets the kotlin.jvm.functions.Function3 import. The remaining files that construct these classes or mention ComposableTriFunction still need a look, because a half-migrated cast would be a ClassCastException. Some comments, such as the one in TopAppBarContent, still name ComposableTriFunction and are probably worth updating. A test should build ControlComposable with ordinary Function3 lambdas for the track and thumb and check that invoking its default branch runs without a cast failure.